HomeFragment does not read as normal code against the image-loading and pull-to-refresh libraries it uses. It calls them through short, unclear names such as `i.a(...)`, `a_2`, `refreshLayout.d()` and `refreshLayout.b()`, which do not match those libraries' public APIs. Nobody can tell what each call does, and the fragment probably won't build against the regular library artifacts. Every call should use the libraries' documented names, with behaviour unchanged: same images, same placeholders, GIFs still animating, and refresh and load-more states ending exactly where they do now. The sibling fragments need the same treatment.

Right now HomeFragment imports `com.bumptech.glide.i`. It loads every image through chains like `i.a(getActivity()).a(url).a(R.drawable.pic_loading).a(view)`. For pull-to-refresh it builds a `cn.bingoogolapple.refreshlayout.a_2` holder and ends states with `refreshLayout.d()` and `refreshLayout.b()`. The single-letter names say nothing about what happens. The same letter `a` is used for the context, the URL, the placeholder and the target view. These names are probably not what the Glide and BGARefreshLayout artifacts in the build expose, so I need to map each call to its real API name.

The mapping follows from where each call sits. `i.a(activity)` is the entry point, so it becomes `Glide.with`. The first `.a(String)` is `load`. The `.a(int drawable)` with a loading or icon resource is `placeholder`. The final `.a(ImageView)` is `into`. On the refresh layout, `d()` is always the call made when a page fetch comes back empty on page > 1. So it must be `endLoadingMore`, and `b()` pairs with it as `endRefreshing`. The `a_2` constructor taking `(context, true)` fits `BGANormalRefreshViewHolder` with load-more enabled. I keep the existing call order at every site. In HomeFragment that means load-more ends first, then refreshing. I am renaming, not reordering.

The one place that needs more than renaming is the horizontal advert. URLs ending in `.gif` get an extra `.i()` step after the URL, and other URLs skip it. That step is the GIF decode switch. With the builder API I expect to use, `asGif()` goes before `load`, not after it. So the GIF branch becomes `Glide.with(...).asGif().load(picUrl)`, and the non-GIF branch stays a plain load. Calling `placeholder` directly on the request builder assumes a Glide version where the builder carries request options. I still need to check that against the dependency the build pulls in. If it does not hold, the placeholders would have to go through a separate options object. I'd rather keep the chains flat than wrap every call.

I am not changing any of the surrounding logic. This includes the `getActivity()` usage, the early `return` after decrementing `page`, and the "no network" branch that ends both states on the calling thread. The banner switch for positions 1 to 4, the image-view banner loader with its unused `ImageOptions` builder, and the four channel icons with their own placeholders (`image_baoyou`, `image_taoqianggou`, `image_juhuasuan`, `image_pinpai`) keep their structure. Only the calls change.

Other fragments have to move together, or the build stays broken. UpdateFragment, SaleTopFragment and ApiResultFragment use the same holder and end calls. SaleTopFragment also calls `refreshLayout.a()` to start a refresh, which becomes `beginRefreshing`. UpdateFragment's HTTP callbacks use unclear `e`/`aa` types that become okhttp3 `Call`/`Response`. Its `reLoadingLayout` field also has to match the layout type it is actually bound to. Any remaining files should be checked for the same unclear library names.

To test this, I first need a clean compile against the real library artifacts. At runtime, a successful first load, a failed request and the offline path should each leave the layout neither refreshing nor loading more. An empty later page should decrement `page` and stop only the load-more footer. Banners and channel icons should show their placeholders before the real image arrives. A `.gif` advert URL should animate while a static one renders normally.